The callback classes that ChoiceListDao_Impl uses for inserting and deleting choice-list cross-reference entries have generic names, DatabaseCallback and DatabaseInsertCallback. Those names don't say which entity they serve or which operation they perform, so the DAO is hard to read and easy to confuse with other database callbacks. They should be renamed to make that clear, with no change in behaviour.

Today insertEntry casts the entry to DatabaseChoiceListCrossRef and wraps it in a DatabaseInsertCallback. deleteEntry does the same cast and wraps it in a DatabaseCallback. Both then pass the task to DBUtil.performSuspending with the same false, true flags. Even the inline comment needs to explain that the delete goes through "DatabaseCallback (the update)", which shows how poorly the names describe what they do. The delete path is handled by an update-style callback, so I'll name it ChoiceListCrossRefUpdateCallback rather than "Delete", to match what the class is. The insert one becomes ChoiceListCrossRefInsertCallback.

This is a pure rename. The constructor arguments (dao, entity) and the calls to performSuspending stay identical. The Kotlin class declarations have to be renamed alongside, and the file holding the update callback probably gets renamed to match. The comment in insertEntry should be updated too. I still need to search for any other references to the old names, since any that remain will fail to compile. Existing insert and delete tests should keep passing unchanged. A useful check is that deleteEntry still removes the cross-reference row, and that a wrong entry type still throws ClassCastException before any task is created.